When the first page of the end-class income list fails to load, through either a network error or an error response, the page counter still drops back a page. The next refresh or load-more then asks the server for the wrong page. Only a failed load-more should roll the page back.

In EndclassIncomeListPresenterImpl, both failure paths decrement pageNo unconditionally: onError, and the success callback when the response is not successful. Then they call getIncomeSListDataFail with isLoadMore. The decrement makes sense only after a load-more, which probably increments pageNo before the request, so it is undoing that advance. A fresh load probably resets pageNo to its starting value instead. Decrementing after a failed first load therefore leaves the counter one below the first page, and the next load-more requests the first page again rather than the second.

The fix is to guard both decrements with isLoadMore, which matches how the view is already told which kind of load failed. I'd rather do that than clamp pageNo to a minimum, because the rollback should track whether this request advanced the counter. I should check that the refresh path really resets pageNo and does not increment it. A test should check that a failed refresh leaves pageNo at its initial value and a failed load-more restores the previous page.